The ButtonRow composable builds its rows, columns and icons through layout helpers and token types that are not Compose's own layout API: row and column measure policies, a vertical-centring token, arrangement constants, and an icon call named `icon`. This leaves the class hard to read and likely to fail against the real androidx Compose layout and Material Symbols surface, which other composables in the project are moving to. ButtonRow should lay out exactly as it does now: same padding, same centring, same icon sizes and colours, same node order. It should do so through the standard Compose row, column, alignment and arrangement API and the Material Symbols icon composable under its real name.

ButtonRow renders several kinds of rows by hand: it reads the composite key hash and composition locals, materializes a modifier, starts layout nodes on the composer, and then emits children. For the row nodes it gets a measure policy from `BoxKt.rowPolicy`, typed as `Anchor`, with a vertical alignment held in a `TextStyleToken` taken from `TransferFunction.centerVertically`. The text column in kind 2 gets its policy from `ArgumentsKt.columnPolicy(LauncherKt.columnArrangement, TransferFunction.alignStart, ...)`. Kind 4 uses `LauncherKt.rowArrangement`. Every icon goes through `MaterialSymbols.icon`. The names are unclear and say nothing about the Compose concepts behind them, so the class does not line up with the foundation layout API.

What I want is to keep the composition structure exactly as it is and change only the types and entry points. Each row policy becomes a `MeasurePolicy` from `RowKt.rowMeasurePolicy`, with the vertical alignment typed as `Alignment.Vertical` and taken from `Alignment.Companion.getCenterVertically()`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`. Kind 4's arrangement becomes `Arrangement.INSTANCE.getStart()`. I am reading the old constants as top, start and start, going by their names. I can't prove that, so it is the main thing to confirm visually. The icon calls become `MaterialSymbols.MaterialSymbolIcon` with identical arguments. That matches what the neighbouring composables such as TaskOptionsContent are switching to, and it keeps the project on one vocabulary.

I could add thin aliases so the old names keep resolving. That would keep the opaque names alive and leave two ways to build the same policy, so I call the Compose functions directly. I also keep the local variable names (`textStyleToken`, `anchor`, `anchor3` and so on) and change only their declared types. Renaming them would touch more lines for no functional gain, and I can revisit that separately.

The details I must not disturb are the changed-flag arguments: 54 for kinds 1 and 2, 48 for kind 4, and 0 for the column. The same goes for the icon sizes and their trailing flag pairs: 21 and 20 in kind 1; 18 and 22 in kind 2, where the 22 call passes true and 12779910, 850; and 20 with null weight and 384, 1010 in kind 4. These stay as they are. The `ShapeStyle(10.0f, ...)` and `ShapeStyle(12.0f, ...)` objects still go in as the horizontal arrangement of rows 1 and 2. I am leaving them, but it still needs a look whether `ShapeStyle` satisfies the parameter type `rowMeasurePolicy` expects. If it doesn't, that becomes the next compile error.

The imports need `Alignment`, `Arrangement`, `MeasurePolicy`, `ColumnKt` and `RowKt`. The old `BoxKt`, `ArgumentsKt`, `LauncherKt`, `TransferFunction`, `TextStyleToken` and `Anchor` references should go away here once nothing else in the file uses them, and I should check for leftovers. Other files get the same treatment: measure policies, `MutableState` and `CoroutineScope` in place of local state types, and the icon rename. The `MaterialSymbols` class must actually expose `MaterialSymbolIcon` with this twelve-argument shape, probably because it is being renamed alongside.

For tests, composing each kind should keep the same node tree. That means an outer row with the tile box closed before the title, the weighted text column in kind 2, and the trailing chevron or check_circle icon. Children should be vertically centred in every row, and padding should be 12/10, 14/12 and 16/14. A screenshot or semantics test covering the icon names and sizes would catch a wrong arrangement or alignment mapping.